The `handleLiveInfoResult` handler names its study item parameter `finalVM`. The name reads as a leftover from a former capture or closure context rather than describing what it is. Rename it to something clearer so the function reads naturally. Behaviour must not change.

Right now `handleLiveInfoResult` takes the result, the view and a `StudyItemVM` called `finalVM`. It dismisses loading first, so the indicator closes on every outcome. On the success branch it opens the live room from the JSON data and logs the "req_sign" step with the assignment's liveId, using an empty string when that is null. Otherwise it shows a toast with the info message. The only use of `finalVM` is that logging call. The name suggests a "final" copy of a view model made for a lambda, which tells a reader nothing here.

I'll rename it to `item` and change the one reference. This is a pure rename: branching, logging and the null fallback all stay as they are. Callers that pass the argument by position are unaffected. Any caller using the named argument `finalVM =` would break, so I still need to search the project for that. No new test is needed. Existing coverage of the success path's log call, if any, should still pass unchanged.